After commenting on a moment from its details page and returning to the square, the square row lists earlier comments twice. The square should show each comment exactly once, matching the details page, and a test should guard against the duplication.

In updateEvent, DynamicAdapterV2 takes the event's msg_user and inserts it at the front of the row's existing list with addAll(0, ...). The details page, though, sends its whole comment list, not only the new entries. So every comment the row already had ends up in the list a second time. Prepending made sense only if the event carried just the new comments. Trying to dedupe or to diff the lists would be guesswork. Since the event holds the full current list, I clear the row's msg_user and copy the event's list into it. The existing null check that creates an empty list stays as it is. The bind comment also needs rewording, because updateEvent no longer prepends.

In MomentTest, after the owner replies "谢谢" to the fan's "好美", I wait for the square row's recyComment adapter to report exactly two items. With the old prepend, earlier comments would be counted twice. Then the test goes on with the existing delete flow.